In the navigation callback interface, three callbacks (searchByKeywordCallBack, searchAroundCallback and requestRoutePlanOrNaviCallback) take a leading long parameter named just "l". Implementers cannot tell from the signature what that value means. It is hard to read, and it is easily confused with the digit 1. The parameter should have a meaningful name, with no change in behaviour or wire format.

Today the interface declares all three methods with a first parameter named "l". That name carries no meaning, and in some fonts it looks like "1". The value is a long that the proxy writes ahead of the bean's presence flag and that the stub reads back first. In every case it is passed through unchanged to the handler. Its position and pairing with a result bean suggest it is an identifier that ties a callback to its request, so I name it "id". I keep the rename limited to these three methods and do not touch the other callbacks.

The interface is not the only place to change. I rename the parameter in the proxy implementations, including the default-impl fallback calls, and the locals in stub cases 13, 14 and 22. This keeps the naming consistent. Parameter names do not affect the binder protocol. Transaction codes, the interface token and the read/write order all stay the same, and the proxy comments about write order still apply. A test should confirm that each of the three transactions still round-trips the long and the bean unchanged.